The posted touch-handling runnables in the map code, j$14 for POI lookup on a touch event and j$13 for its deferred task, keep the outer handler and the event in fields named this$0 and val$a. Their constructor parameters and the POI local are named unclearly too. These names make the logic hard to follow. The code should read clearly while behaving exactly as it does now.

j$14 holds the outer j and a MotionEvent. When it runs, it gets a Message, truncates the event's x and y to ints, and asks j.access$4000 for a Poi at that spot. If handler.B is non-null and a Poi comes back, it sends a message with what set to 20 and the Poi as obj through the outer object's i. In every other case it passes the event to j.access$4200. The logic is fine. The trouble is that this$0, val$a, the capitalised parameter names MapTouchHandler and MotionEvent, and findPoiAt hide what each thing is. I will rename them to handler, event and poi. I keep them as plain fields set through this-qualified assignments rather than reshaping the class, so the behaviour cannot change.

The sibling j$13 gets the same handler rename so the two runnables match. The B null check, the truncating casts, the message code 20 and the catch-all Throwable block all stay as they are. A test should confirm that a found POI with B set still produces message 20 carrying that POI, and that the other paths still reach access$4200 with the same event.